The instant and auto-retrieved phone verification path calls Firebase through unclear single-letter methods (`a(...)`) and opens the code prompt through a method named unlike the login flow's. The code should build against the standard Firebase Auth and Play Services task APIs, and sign-up should behave as before.

Today, when verification completes, `PhoneVerificationCallbacks` hides the progress indicator and calls `firebaseAuth.a(credential).a(...)` with a `PhoneNumberConfirmListener`. When a code is sent, it stores `verificationId`, hides progress and calls `showVerificationCodeDialog()`. `PhoneNumberConfirmListener` is becoming an `OnCompleteListener<AuthResult>` with `onComplete` and `isSuccessful()`. `LoginFragment` and `PhoneAuthCallbacks` are moving to `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, `signInWithCredential` and `addOnCompleteListener`. Under those types the `a(...)` chain no longer matches any signature, so I switch it to `signInWithCredential(credential).addOnCompleteListener(...)`.

For the dialog, I rename the call to `showOtpDialog()` to match the login flow. The method on the verification fragment needs the same rename, and I still need to check its other callers. `hideProgress()` and the other overrides in this class stay as they are. A test should check that a completed credential signs in, that success sets `enteredMobile` and `mobileVerified` before the sign-up click, and that `onCodeSent` stores `verificationId` before the OTP dialog opens.